The agent upgrade form must refuse to submit when the birth date is left empty. The refusal has to hold every time Upgrade is pressed, not only on the first press. The user should see "Tanggal lahir harus diisi" on each attempt, and no upgrade request may reach the server while the date is missing.

The upgrade flow in the test host runs liveness, then the KTP photo and the selfie photo, then a form with shop name, full name, mother's name, the province/kabupaten/kecamatan/kelurahan pickers and the address. The existing tests cover the liveness steps. None of them pins what happens when everything is filled except the birth date. The risk is that validation only fires once, for example through a flag or a cleared error that lets a second press go through. The other risk is that a request is sent anyway. Either would leave the agent with an incomplete upgrade on the server. I still need to check the form's validation code to see whether the birth-date check is stateless per press.

I'm pinning the behaviour from the outside rather than asserting on internal fields. The test fills every other field and presses Upgrade twice. After each press it asserts the latest toast reads "Tanggal lahir harus diisi". At the end it asserts that `upgrade_requests` on the fake server state is still empty. The second press is the real point, because a one-shot check would pass a single-press test. If the test fails, the validation needs fixing so that the birth-date check runs on every submit.